The captcha dialog's page stops running its scripts and timers, so the slider check never works or finishes. Opening the dialog should leave WebView timers running for the captcha page, even if some other part of the app paused them before.

In CaptchaDialog, after captchaView.initConfig(config), the code builds a throwaway WebView, calls pauseTimers on it and then destroys it. pauseTimers is process-wide: it halts JavaScript timers and layout in every WebView, not just the temporary one. Destroying temp does not undo that, so captchaView loads its page with timers frozen. The Chinese comment already explains the temp-WebView trick; the mistake is the direction of the call.

I'll keep the same pattern and switch the call to resumeTimers. That gives an explicit process-wide resume, which also clears a pause made anywhere else in the app. Calling it on captchaView directly would work too, but using the temp view keeps the current structure. I'll update both comments so they say resume. A Robolectric test can probably only check that the dialog opens and shows a DXCaptchaView, since real timer behavior is hard to observe there.